The bean that holds the fund holding summary is called MilaRelSummaryBean, a name that says nothing about what it holds. Anyone reading the service, view model or fragment has to guess its meaning. It should have a name that plainly describes a fund holding summary, with no change in behaviour.

Right now `holdSummaryRequest()` in MilaRelService returns an `ApiCall<BaseBean<MilaRelSummaryBean>>`. FundHoldSummaryModel and FundHoldSummaryFragment pass that bean around: the `ApiObserver` and its `onData`, the `summary` LiveData, `updateSummary`, and `bindSummaryText`. The class comment describes it as holding data ("我的持有数据"), but the name "MilaRel" is unclear and gives no hint of that. I am renaming the class in place in its entity package to FundHoldingSummaryBean. Every import and type reference moves with it, and the fields, the endpoint path and the logic stay as they are.

I am keeping the service interface name MilaRelService to limit this to the bean. Renaming the interface can be a separate step. I still need to grep the whole project for any other mention of the old name, such as other modules, proguard keep rules or tests. The `api/app/biz/fund/hold/summary` path and the field names are unchanged. JSON parsing reads field names, not the class name, so it should be unaffected. A build plus the existing summary screen check is enough verification here.